Search suggestion rows show stale content when they are scrolled and reused. A row that isn't a history entry can show the clock icon or another item's icon, and a row with no subtitles can still show an old subtitle. When both subtitles are present, a stray "0" appears between them. Every row should show its own icon and subtitle, with no leftover state from a previous item and no spurious characters, so users see accurate suggestions.

The bind code in SuggestionsAdapter sets the start icon only when item.type is 100. In that case it uses the grey clock drawable. For every other type it never touches iconStart, so a recycled holder keeps whatever drawable it had last. The subtitle view has the same gap: it is set to VISIBLE and given text when there is subtitle content, but it is never hidden. A holder reused for an item with no subtitles therefore keeps the old text. Separately, when both subtitles exist, subtitleText.append(0) appends the integer 0, which shows up as a literal "0" character rather than any sensible separator.

I'll give each branch an explicit outcome. Non-100 types get item.getIcon(), and the subtitle view goes GONE when the joined text is empty. I'm choosing GONE over INVISIBLE so an empty subtitle takes no space. For the separator, I believe JsonResultParser already ends the first subtitle with one when both are present, so the right fix is to drop the append rather than swap in another character. That belief still needs a look at the parser. item.getIcon() might return null, which would simply clear the icon; that seems acceptable but is worth confirming. Tests should bind a type-100 item and then a different item into the same holder and check that the icon changes. They should also bind an item with subtitles and then one without, and check the subtitle is GONE. Finally, with both subtitles set, the text should have no "0" inserted.